The custom navigation order a user saves can be lost. This happens when the save lands while the background load from the database cache is still running, because the finished load then overwrites the fresh order with stale data. A save made during that window must survive, and callers should get the user's latest order.

Today saveCustomNav writes into the static sCustomNavList, and the load path starts a task through TaskExecutor.runInPoolThread. That task assigns DBCacheUtils.getCustomNavList() to sCustomNavList without checking anything. If the user reorders while that query is in flight, the save fills sCustomNavList first. Then the load finishes and overwrites it with the older cached list. The callback also hands that stale list back to the caller.

I want the two writers to coordinate on one lock, so I make saveCustomNav synchronized on the module instance. The background task runs the database read outside the lock, so the slow query doesn't block saves. It then enters synchronized on CustomNavModule.this and assigns the loaded list only if sCustomNavList is still null. That way an earlier save wins, and the callback passes whatever sCustomNavList now holds. One caveat: sCustomNavList is static while the lock is per instance, so this only holds if the module is effectively a single instance. That still needs checking. A test should save during a slowed load and assert that both the stored list and the callback give back the saved order.